When a class's group id is larger than the int range (for example 3000000001), a student tapping the product entry on the class detail screen should still land in the class group chat. Group ids are long integers, and large ids must not break entry to the classroom.

Class group ids from the server are long integers, but somewhere on the path from the class detail screen to the chat the id is probably parsed or cast as an int. A value like 3000000001 would then overflow or throw, and the student never reaches the chat. Before touching that path, I want a regression test in CurriculumTest that pins the behaviour. The test logs in, sets group_id on offline class 1 in the fake server store to "3000000001", opens the class, and clicks tv_product. It then asserts that the next started activity is YWKitActivity.

The test keeps the original group_id and restores it in a finally block. The store is shared, so a changed value would otherwise leak into later tests. I store the id as a string, the way a JSON payload would likely carry it. Exact digit checks on the tribe id passed to the chat are left for later. For now the test only checks that navigation succeeds instead of failing.